Several activities carry redundant code that lint flags: explicit casts on `findViewById` results, imports that nothing uses, and throwaway local variables. The image viewer screen is one of them. It should be cleaned up so the warnings go away and the ad banner, toolbar and content behave exactly as before.

In `onCreate`, the image screen passes `(ViewGroup) findViewById(R.id.nativeAd)` to `Native_Ads.Native_Banner_Ads`. The `ViewGroup` import seems to exist only for that cast. `findViewById` is generic in AppCompat, so the compiler can infer the target type from the parameter, and the explicit cast is noise. I'll drop the cast and the import, and follow the same pattern in the sibling video, image-saved, saved and images activities so they stay consistent.

The compiler still inserts a checked cast at the call site. If the `nativeAd` view were not a `ViewGroup`, it would fail the same way it does today. One thing I need to check is whether `Native_Banner_Ads` has overloads, for example one taking `View`. In that case, removing the cast could change which method is chosen or make the call ambiguous. It probably has a single signature.

`View` stays imported because the file still uses it. Verification is a clean build and a manual check that the native banner still appears on the image screen.